The "More about" user profile screen misbehaves when data reloads. On a resume where the user has not changed, an error panel from an earlier failure can stay on screen. When the bio switches between empty and non-empty, both the empty-bio and badge-list components can show at once. The delayed loading indicator may also fire off the main thread. The screen should always reflect the current data cleanly.

The presenter delays the loading observer with `delaySubscription(timeoutSingle)` and then calls `postStateChange(BentoState.ShowLoading)`. Nothing sets the scheduler its callback runs on, so it probably fires on the timer's thread. I'll add `observeOn(schedulerProviderLazy.getObserveOnScheduler())` so it runs where the rest of the state changes run. In the early return for an unchanged user with an existing `userInfoComponent`, only `HideLoading` is posted. If an earlier load failed and showed the error panel, that panel stays up, so I'll also post `HideErrorPanel` there.

The bio branches don't clean up after each other. The empty branch removes `profileBioComponent` but keeps the reference. Because of that, a later non-empty load sees it as non-null and only replaces items on a component that was already removed. The non-empty branch never removes `emptyProfileBioComponent`. I'll null the reference after removing it, and make the non-empty branch remove and null the empty component. A test should switch between empty and non-empty badges in both directions and check that exactly one bio component is present each time. It should also check that a resume after an error hides the error panel.